After the video player is released and then played again, playback fails to come back properly. The clip that was already set is no longer loaded, and the range start and progress handling stop responding. Playing after a release should resume the same clip with its range behaviour intact, without the caller having to set the clip again.

Right now `release()` calls `player.stop()`. According to the doc comment I plan to add, that stop drops both the player's clip and its listeners. The `PlayerListener` is an anonymous object passed straight to `player.addListener` during setup, so nothing keeps a reference to it. That means `play()` has no way to attach it again. It just calls `player.start()`, schedules a tick and sends message 2 to the playback handler, so a play after release runs with no clip prepared and no `onLoadingChanged` hook to apply `rangeStart` again.

My fix is to keep the listener in a `playerListener` field that is assigned at construction. Then, in `play()`, if a `videoInfo` exists, I add the listener again and call `setVideoInfo(it)` so the clip is prepared once more. I could instead avoid clearing state in `release()`, but stop's behaviour belongs to the underlying player.

One concern is a plain play that does not follow a release. It would add the listener twice and prepare again, so I still need to check whether `addListener` ignores duplicates. A test should release, play, and confirm the clip reloads and a non-zero range start is applied again.